The custom registration presenter is very hard to read and maintain. Its reactive chains and drawable lookup use short, unclear names: single-letter operators, scheduler factories like `Qf.a_2.a()`, and helpers from packages such as `Rf` and `x1`. Its screen contract also talks about a `Country` type rather than the project's country model. The presenter should use the ordinary RxJava 3 and AndroidX APIs so that each step of loading and sign-up is clear. It should also share its types with the other profile and registration presenters. Behaviour must stay the same.

Today `CustomRegistrationFragmentPresenter` holds its subscription in a field typed `b_2`. `loadFormData` calls `getCountriesAndRegions()` and then a chain of `.h(Qf.a_2.a())`, `.m(jg.a_2.a())`, `.e { ... }` and `.k(...)`. `dispose` calls `d()`. The sign-up path does `.c(login)`, two `.h { }` steps, `.v`, `.k`, `.f` and `.r`. The check-mark drawable comes from `h_2.f(resources, id, theme)`. Nobody can tell from these names what runs where. The screen interface also takes `List<Country>`, while the rest of the models package offers `CountryModel`, which is probably what the facade emits.

The sibling presenters are moving to real names, and I can use them to map each call. In the registration presenter, `Qf` is `AndroidSchedulers` and `jg` is `Schedulers`. So `.h(Qf…)` is `observeOn(mainThread)` and `.m(jg…)` is `subscribeOn(io)`. `.e`/`.f` is `doOnSubscribe`, the load chain's `.k` and the sign-up `.r` are `subscribe`, the sign-up `.v` is `subscribeOn` and its `.k` is `observeOn`, `.c` is `andThen`, the lambda `.h` is `flatMap`, and `d()` is `dispose()`. `h_2.f` matches `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. I want a one-to-one translation, not a restructure. For example, the load chain keeps `observeOn` before `subscribeOn`, as the other presenters do, because this work is about naming and types only and should leave behaviour unchanged.

I could keep thin wrappers around the odd helpers and name them better. But that just hides the same unclear calls one level down, and it leaves this file different from its siblings. Going straight to the RxJava 3 and AndroidX imports removes the `Rf.b_2` and `x1.h_2` imports completely. It also lets `Disposable` be the field type everywhere.

The screen contract changes in two ways. `setData` takes `List<CountryModel>`, and `onFormLoaded` must match it. `getInputLayouts` becomes a read-only `List<TextInputLayout>`. The presenter only iterates the layouts, so it never needs a mutable list. Every `Screen` implementation, most likely the custom registration fragment, must update its overrides to the new signatures, and I still need to check those. The same goes for anything that builds country data for `setData`.

A few edge cases. There is still a single `disposable` field, and the sign-up subscription still overwrites the load one, so `dispose` only reaches the latest request. The existing comment says so, and I leave that as it is. `form.password!!` still throws before anything subscribes when the password is null. The sign-up chain still runs register, then login, then `getCustomer()`, then `emitTrue()`, and hands the result to `onSaveSuccess`. I also need to confirm that the facade's `registerCustomer` returns a `Completable`, so that `andThen` into `login` type-checks, and that `emitTrue` fits `flatMap`.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. On load, the test should check that subscribing sets `setLoadingVisible(true)` and the loading button state, and that a successful emission reaches `setData` with the `CountryModel` list. The sign-up test should stub each facade call and verify `login` is called with the form's user name and password after register finishes. It should also check that `showLoading` fires on subscribe, that success goes to `onSaveSuccess`, and that an error goes to `onSaveError`. A final test should check that `dispose()` disposes the current subscription and is safe to call before anything has loaded.